The todo module's DateSelectionBus definition is declared against an internal Lambda base class and a ChatBinaryCallback interface, with KoinParams coming from the params package. Other definitions in the project now implement a plain Kotlin function type and take KoinParams from X7. This one should be brought into line with them.

TodosModuleSingleDateSelectionBus extends kotlin.jvm.internal.Lambda(2) and implements ChatBinaryCallback<Scope, KoinParams, DateSelectionBus>. It gets KoinParams from params. Its invoke ignores both arguments and returns a new DateSelectionBus each time. Several sibling factories are moving to a plain (Scope, KoinParams) -> T function type with KoinParams from X7. Three of them already use that type: WebBridgeHandlerFactory, EventChannelViewModelFactory and WebViewModelFactory. So this class should follow, and the Lambda base, the ChatBinaryCallback interface and the old params import can go.

Declaring the Kotlin function type directly is clearer than keeping the internal Lambda base or the ChatBinaryCallback interface. invoke keeps its signature and body, so behaviour stays the same: each call still returns a new bus and reads neither argument. TodosModuleSingleTodoEventBus gets the same treatment. Whatever registers this definition with Koin probably needs a look, to confirm it accepts a function of type (Scope, KoinParams) -> DateSelectionBus. A test should check that invoke returns a non-null DateSelectionBus, and a different instance on each call.